Progress on the two newest levels (6 and 7) is lost whenever the game restarts, because only levels up to 5 are saved and restored. The flags for the two "notice us" prompts are also never read back. Both should survive a restart like the rest of the player data.

The save routine writes level_3, level_4 and level_5 from the User fields into the shared-preferences editor. The load routine reads those same keys back with a default of 0. User.level_6 and User.level_7 get no such treatment, so their values are probably reset on every launch. In the load path, User.noticeUs0 and User.noticeUs1 are never read from "noticeUs0" and "noticeUs1". I'll follow the existing per-key pattern instead of reworking it into a loop over level indices. That keeps the key names consistent with the earlier levels, and existing saves still load. A missing key falls back to 0 or false, so older installs upgrade cleanly.

I still need to check whether anything writes "noticeUs0" and "noticeUs1" to preferences, since the save routine here doesn't. If nothing does, reading them does little, and the save side needs the matching putBoolean calls. A test should save level_6 and level_7 with nonzero values, reload, and assert they round-trip. It should also assert that a fresh store yields 0 and false.